AppConfig is becoming a Kotlin singleton object and no longer has an `instance` accessor, so FakeHeroListFragment and other callers stop compiling. The hero list must build again and decide whether to request an ad exactly as it does today.

Today FakeHeroListFragment reaches the config through `AppConfig.instance`. It calls `hasRealInStore()` at the top of the nested ad check and `hasInStoreWithLocalOpen()` further down, after the VIP, blocked and activity checks. Once AppConfig is a Kotlin `object`, Java code sees only the static `INSTANCE` field, so both reads become `AppConfig.INSTANCE`. Kotlin callers such as FakeHomeFragment, FakeQuickFragment and FakeProfileClickListener call the methods on `AppConfig` directly. The Java fragments, including FakeProfileFragment and RealWallpaperFragment, get the same `INSTANCE` edit.

I could keep an `instance` alias, or mark the methods `@JvmStatic`, so call sites stay untouched. But that leaves two ways to reach the same singleton, so I'd rather update the callers. The nesting, the order of the checks and the empty branches stay as they are. The only thing that changes is how the config object is obtained.

I still need to search the whole project for any remaining `AppConfig.instance` references, since other files change too. A build is the main check. A test should confirm that the hero list requests an ad only when every condition holds, and that it requests none if any single check fails.